On both the main login screen and the shop login screen, tapping "forget password" should open the password-recovery screen without closing the login screen behind it. Then a user who backs out of recovery lands on login again, not outside the app.

Both MainLoginActivity and ShopLoginActivity have a forget_pass view that starts ForgetPassActivity. The point here is that the login screen must stay open underneath. If it calls finish() after starting recovery, then backing out of recovery leaves the user with no login screen. I still need to check each activity's click handler and drop any finish() on that path. Each screen has its own handler, so I fix each one; changing only one leaves the other inconsistent.

In the test I loop over both activities, built through Robolectric with setup(). For each, I click R.id.forget_pass, assert that the next started activity is ForgetPassActivity, and assert that isFinishing() is false. That pins down both halves of the behaviour, the navigation and keeping login alive, for both entry points. I reuse the existing started() helper so the check matches how the other login tests read it.